Screens are being built on the shared Dimens resource, but it has no values for a headline text size, for standard screen padding, for gaps between a header, sections and buttons, or for button height and corner radius. Each screen hardcodes these numbers, so layouts drift apart. Shared, consistent values are needed.

Dimens groups sizes into nested objects. FontSize holds only standard and description at 14.0.sp. The spacing object holds section, leadingIconSize and trailingIconSize at 24.0.dp. Nothing covers a screen's outer padding, the gap under a header, the gap between a form and its button, or a button's minimum height and corner shape. The forgot-password screen and others like it probably fill those in with literal numbers. I add a headline size of 24.0.sp to FontSize. I put screenHorizontal, screenVertical, headerGap, sectionGap and buttonGap next to the existing spacing entries, so screens find all spacing in one place.

Button sizing is not spacing, so I give it its own ButtonSize object with minHeight 48.0.dp and radius 24.0.dp, rather than mixing it into the spacing object. sectionGap has the same value as section. I keep both for now because callers may already use section, and renaming it would break them. A test only needs to check that the new values are what screens actually read. Which screens move off their literals is still to check.